In the response parsers, the raw body text read from `ResponseBody` is held in a local named `string`, which reads like a type and says nothing about the contents. Give this local a name that says it holds the JSON body, so the parsing code is easier to read.

In `TeacherClassGroupManagerActivity`, the anonymous parser reads `body.string()` into a local called `string`. It then passes it either to `gson.fromJson` or to `NBSGsonInstrumentation.fromJson`, depending on the `instanceof Gson` check. The same pattern appears in the parsers in `CloudCategoryListActivity`, where the value goes to `JsonUtil.fromJson` or `parseResponse`. Naming a `String` variable `string` hides what it holds, which is the JSON payload. I rename it to `json` at each site, so the name matches the parser calls.

This is a pure rename within each method's scope. The Gson branching stays as it is. So do the `IOException` contract, the base URLs and the parsed types, and `body.string()` is still called exactly once per parse. The name `json` probably doesn't clash with any field or other local in these anonymous classes, but I still need to check that. No new test is needed. Existing parse tests, if there are any, should still pass unchanged, and a compile check covers the rename.